Once the in-app Qualtrics survey screen has actually been displayed, the app needs to remember that fact across launches, so that it does not keep prompting the same user. Right now there is no persisted record of it. It should end up stored alongside the other user preferences.

The preferences repository implementation already keeps flags such as first launch, dark mode and analytics in its SharedPreferences, using keys declared in its private companion object. It can read strings through getPreference and getSetting, but nothing records whether the survey has been shown. The survey activity is meant to mark itself shown once it is visible, so it needs a write path. I'll add setSurveyShown(shown) to the PreferencesRepository interface and implement it here with preferences.edit { putBoolean(...) } under a new "survey_shown" key. That keeps it in the same store as the other flags instead of giving the activity its own SharedPreferences file.

Where exactly the activity calls this, and where the flag is read back, still needs checking. Any other implementers or fakes of PreferencesRepository will also have to implement the new method. A Robolectric test should pin down three things. First, the "sc_preferences" store reads false for "survey_shown" after only create(). Second, it reads true after start().resume(). Third, the WebView loads the intent's url and clears its cache on destroy.